In the KPI refresh of IxsanexModuleKPI, the interval since the last refresh is held in a variable named `tt`. The name says nothing about what it holds. Rename it so the throughput calculation reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

The refresh reads the current time and subtracts the stored `time`, giving milliseconds since the last refresh or since construction. It returns early when that difference is zero. Otherwise it stores the new time and later computes `getSpeed` as (receiveAl − getCount) × 1000 divided by that difference. The comments already explain this well, but the variable itself is `tt`, which is opaque. I'll rename it `elapsed` so the zero guard and the per-second division read naturally next to those comments.

This is a pure rename of a local variable, so only its declaration and its two uses in this method change. Nothing outside the method can see it. The zero-interval guard still comes before the division, and `getSpeed` is still computed before `getCount` is overwritten with the new total. No test has to change. A check that 500 new gets over 2000 ms gives a `getSpeed` of 250 would pass unchanged.